The reader and product-support settings classes carry wordy comments that mostly restate their method names, and their formatting is inconsistent. I'd like them tidied to a compact style without changing how any preference, gesture or key check behaves.

ReaderPreferenceManager wraps SharedPreferences. isPageCurl reads "readerAnimations" with a default of true, a tap-zone getter reads "readerGestureTapZones", and keyDirection maps a key code through a switch starting at KEYCODE_DPAD_RIGHT. Their Javadoc repeats what the name and body already say. The class comment also spans three lines for a single sentence. ProductSupport has the same pattern: comments on supportsGestures and supportsKeys echo the Configuration checks below them, and there is a stray blank line after the class brace. I'll collapse the class comment to one line, drop the restating method comments, and remove that blank line.

The keyDirection comment does state its +1/−1/0 contract. I'm dropping it because the switch spells out the mapping, but I'll reread the whole switch first to confirm that it covers the default case. Nothing executable changes, so no new tests are needed. The build should compile and the existing tests should pass unchanged. The other files touched in this sweep probably get the same treatment, and I'll check each one individually.